StyledText and the scope object that restarts it take their text style and font style as parameters of types with unclear short names (A_2 and s_2). That makes the composable hard to read and awkward to call from code that already holds the standard Compose TextStyle and FontStyle values. StyledText and StyledTextScope should accept and store the real Compose TextStyle and FontStyle instead. The font family and line height they read from the style should come through as properly typed values. Rendering, recomposition skipping and the changed-flag handling must behave exactly as they do now.

Today StyledText takes an A_2 textStyle and an s_2 fontStyle. Inside the defaults block it pulls the span style straight out of the style's field, textStyle.a. It reads the font family as an O0.j_2 from spanStyle.f and the line height from textStyle.b.c. StyledTextScope holds the same two types as fields and passes them back when recomposition restarts the function, so the parameter types have to change in both places together. The local resolvedFontStyle, which is assigned from fontStyle on the skip path, has to change type as well.

Once the parameter is a real TextStyle, those raw field reads no longer fit. I could reach into TextStyle's own members, but the rest of this function keeps working with the u_2 span-style object, including spanStyle.f for the font family. So I'd rather build the u_2 from the TextStyle and keep the downstream code unchanged. That means u_2 needs a constructor that takes a TextStyle, plus a static helper to read the line height, called here as u_2.lineHeight(textStyle). Both probably still need to be written or checked in u_2. The font family local becomes androidx.compose.ui.text.font.FontFamily, which spanStyle.f must actually be typed as, so that also needs a look. The changed-flag logic, the 0x16db6db skip mask, the remember groups and the x_2 and X0.o_2 uses stay as they are.

Any caller that still passes A_2 or s_2 into StyledText or StyledTextScope will break, so call sites need updating. A test should render StyledText with a TextStyle that has a known line height and font family, and check that the text uses them. It should also check that recomposing with unchanged arguments still skips, and that a restart through StyledTextScope passes the same style and font style back in.